On the hearing test result screen, if a user taps share, gets the storage or photos permission prompt, turns the phone, and then refuses, the app does not behave properly. The user should still see the dialog that explains the permission is needed and points them to settings, and the screen should stay open. The refusal must be handled the same way whether or not the screen was recreated while the prompt was up.

The permission launcher is registered as a property. Its callback checks shouldShowRequestPermissionRationale against the lateinit `permission` field, and only requestReadImagesPermission sets that field. When the device rotates while the system prompt is showing, the activity is recreated. The result is delivered to the new instance, which has never run requestReadImagesPermission, so `permission` is uninitialized. Reading it throws, and the declined dialog never appears. I could save the field in saved instance state, but the value is never really state. It depends only on the device SDK and the app's targetSdkVersion: READ_MEDIA_IMAGES when both are TIRAMISU or later, and WRITE_EXTERNAL_STORAGE otherwise. So I will move that choice into a small function, storagePermission(), that works it out fresh each time. The callback will call it directly. requestReadImagesPermission will assign its result to `permission` and keep the rest of its flow as it is. I will update the comment on the launcher so it no longer says the callback reads the field.

A Robolectric test should pin this down. It opens the result screen with a record, clicks tvReadTip to trigger the request, and captures the last requested permission. It then recreates the activity and delivers PERMISSION_DENIED to the new instance. It asserts that the activity is not finishing and that the latest dialog's title matches storage_permission_request_content.